In H2SDialog, the window background is made transparent by passing a bare 0 to ColorDrawable. It works, but a reader has to know that 0 means a fully transparent ARGB colour. The intent should be obvious from the code itself, with no change in how the dialog looks.

In onCreateView, after requesting FEATURE_NO_TITLE, the dialog sets its window background to new ColorDrawable(0) so that only the inflated dialog_layout shows. The value 0 is ARGB 0x00000000, which is fully transparent, so the behaviour is already right. The problem is readability. A literal 0 looks like a placeholder or a "black" mistake, and the comment above it does all the explaining. Android's Color.TRANSPARENT is defined as 0, so using it keeps the drawable identical and states the intent in the code. I would rather do that than add more comments or a local constant, since the framework constant is the standard way to say this.

The only other change is importing android.graphics.Color. Rendering does not change, so there is nothing new for a test to pin down beyond the dialog still drawing with a transparent background.